The screen code is full of unexplained magic numbers. It clears the frame with a raw integer and checks for Escape and Back with bare key codes, which only make sense thanks to nearby comments. Design dimensions are also repeated as literals in other screens. I want these replaced with the framework's named values so the code says what it means and stays readable without comments.

In LevelSelectScreen, render clears the color buffer by passing 16384 to Gdx.gl.glClear. That value is GL20.GL_COLOR_BUFFER_BIT, so the behaviour is correct, but the number is opaque. keyDown compares keycode against 111 and 4, and a comment explains that these are Escape and Back. I'll switch to GL20.GL_COLOR_BUFFER_BIT and Keys.ESCAPE / Keys.BACK, importing GL20 and Input.Keys. The constant names now say what the explanatory comment said, so I'm dropping that comment. The comment about the transitioning flag and the early return stays as it is. The values are the same, so behaviour doesn't change. Escape and Back still take the same path, and only one transition can start.

I considered a private constant in each screen, but the framework already provides named values, and using those keeps every screen consistent. The same clear-call cleanup applies to GameScreen2 and LoadingScreen, and the key-code cleanup applies to GameScreen2. GameScreen gets the same treatment for its repeated 720/1280 literals, which become designWidth and designHeight. There's no new logic to test, so a test would only confirm that Escape and Back still trigger the back transition once and are ignored while transitioning.